The slider captcha view misbehaves in a few ways. Creating it from code with only a Context leaves it uninitialised, unlike when it is inflated from XML. Each time new captcha data is applied, another global layout listener is registered and never removed. Over repeated refreshes these pile up, and every layout pass recomputes scale and the slide bitmap many times. Incomplete captcha data, with no risk info or no processed values, crashes with a null pointer, and so does a null bitmap. The view should tolerate all of these and keep exactly one active layout callback.

The one-argument Captcha constructor only calls super, so code-created instances skip the setup the other constructors probably do through init(). I'll call init() there, after checking that init() is safe to run from that path. In the method that applies the verify result, the code reads verifySliderResultModel.risk_info.process_value straight away to decode the processed image and the jigsaw image. If the model, risk_info or process_value is null, that throws. I'll return early before slideView.resetAndShowError(100), so a bad payload leaves the view as it was rather than half-reset.

The layout listener is the bigger issue. Each call adds a fresh anonymous OnGlobalLayoutListener and never unregisters it, so listeners accumulate. I could make it remove itself after the first run, but the existing comment says it should keep firing on later layout passes so the slide bitmap and updateSuccessLp() follow real width changes. So I'll keep it registered but hold it in a field. On each call I remove the previous listener before adding the new one. That leaves exactly one live listener, bound to the latest bitmaps. One thing to check is whether getViewTreeObserver() can return a different observer after the view is reattached, which would make the removal miss. If so, removal in onDetachedFromWindow is probably worth adding.

In setBitmap, the width and height are read from the bitmap without a null check, even though stringToBitmap can likely return null on bad input. I'll guard those calls. setImageBitmap(null) is fine on an ImageView. Tests should check three things. Applying results repeatedly leaves one registered listener. A model missing risk_info or process_value returns without throwing and without resetting the slider. A null decoded bitmap does not crash setBitmap.